The cycle task view no longer compiles against the current data model and button widget. The weekly schedule's button state, its task entries and their progress fields have been renamed. The button text-colour call is now the gradient-colour setter used across the UI. The view should keep its current behaviour: it should show the step descriptions with current/target counts for the counted step types, set the receive button's state, and colour the button text as before.

Right now CycleTaskView reads weeklyProgress.schedule.buttonState to drive setButtonState. It builds its description by looping over schedule.tasks and appending each entry's text. For kinds 2, 3, 4 and 8 it also appends "(current/total)" from the entry's progress, plus a newline unless it is on the last entry. When the receive button's look changes, it calls setTextColors with white and a computed colour. All of those names are gone. The schedule now has state and steps. Each step has describe, type and a condition with current and target. The button colour call is now setGradientColors.

The fix is only a rename: the same fields, the same type checks, the same "/" formatting and the same newline rule, just read through the new names. I'm not restructuring the loop or changing which types get a counter, because the goal is identical output. The desaturated background and the white/colour pair passed to the button stay as they are. Note that the existing newline is only added inside the counted-type branch, so non-counted steps run together. I'll leave that as is and not fold in a behaviour change here.

The same setTextColors/setColors to setGradientColors rename touches GiftDailyAdapter, the reward reset and error tasks, StarRewardAdapter and the award popup. They need to be updated together or the build breaks. A test should pin down the rendered description for a schedule that mixes counted and uncounted step types. It should also check that setButtonState receives schedule.state.